If a user backs out of the stranger match screen while it is still matching, the app should open nothing further. No room list should follow and no extra dialog should appear. A pending match must not keep going after the screen is gone, and the stranger-room test should check this.

Today the test taps the stranger entry on the home fragment, builds MatchActivity from the started intent, idles the main looper for five seconds, and expects RoomListActivity to follow. Nothing checks what happens when the user leaves early. MatchActivity probably schedules the hand-off to the room list on a delay or callback. If that work is not tied to the activity's lifecycle, it can still start an activity or show a dialog after onBackPressed. The fix probably belongs in MatchActivity, cancelling the pending step when the screen finishes. The test pins down the behaviour from the outside.

I reuse the same matching intent twice. First I build a throwaway activity, press back, note how many dialogs ShadowDialog reports, and idle five seconds. Then I assert that no activity was started from it and that the dialog count has not grown. Comparing counts works better than asserting zero, because earlier steps may already have shown dialogs. After that, a fresh MatchActivity from the same intent must still reach the room list, so the normal path stays covered.